Logging across the app, including the live-sync helper, goes through Timber calls with unclear single-letter names such as `a(...)` and `b(...)`. In the live-sync helper even the tag is set with `Timber.a("LiveSyncHelper")`. Nobody can tell from the call site which tag or log level a message gets. I want these calls to use Timber's standard tagged debug and info logging, so that logcat output is filterable, readable and consistent across the codebase.

Today `checkForLoggedOutUser` and `performOTASSIfNeeded` log through `Timber.a("LiveSyncHelper")` followed by either `.a(...)` or `.b(...)`. From the names alone it is unclear what either call does. The pattern suggests two levels. The `.a` calls trace method entry ("checkForLoggedOutUser", "performOTASSIfNeeded"). The `.b` calls report decisions ("Silently logging the user out", "Attempting to start OTASS"). So I map the first to `d` and the second to `i`, and I set the tag explicitly with `Timber.tag(...)`. Keeping the same mapping everywhere matters more than reconsidering each message's level. That way a reader, or a logcat filter on the tag, gets the same meaning in every class. I am not changing the messages themselves.

The same substitution is needed elsewhere. HomeViewActivity, BillingVerificationService, UserPropertiesManager and RepairJobService already call `Timber.tag(...)` but still end in `.a`/`.b`. They get `.d`/`.i` under the same rule. Other files probably need the same sweep, so I'll search the project for remaining `Timber.`-prefixed single-letter calls. I'm leaving the non-logging calls alone, such as `auth.a()` and `FirebaseAuth.getInstance().b()`. They are outside this task, and their behaviour needs a separate look. Format-string calls like "Uid:%s" and "finishJob reschedule:%b" keep their arguments. A test can plant a recording Timber tree, call `checkForLoggedOutUser`, and assert that entries arrive with tag "LiveSyncHelper" and DEBUG/INFO priorities as intended.